Several test base classes each keep their own copies of the same small helpers: reading a TextView's text, looking up a backend user, getting the last popup's content, and pulling a refresh layout. The green-stone trade record test builds its own hard-coded touch gesture for pulling the list up. This duplication drifts and is fragile. Test suites should share one implementation of these helpers, and the record test should load more pages the same way the other suites do.

The green-stone record test's `pullUp` selects the last row of `lv_record`. It then dispatches a fixed down-move-move-up sequence at raw pixel positions (400, 370, 100) to `refreshLayout`, with every event stamped at the same time and none recycled. ShopTest already has a `pull(ViewGroup, boolean)` that scrolls the content to its end and moves by a density-scaled distance from the layout's centre. It spaces the events 20 ms apart and recycles them. That is the more reliable gesture, and MoneyTest can't reach it because it sits in ShopTest. The same sharing problem applies to `text`, `user` and `popup`, which are copied across BoxTest, AccountTest, MoneyTest and MineScreensTest.

I'll move `user`, both `text` overloads, `popup(Activity)` returning the content view, and `pull` into AppTest as protected methods, then delete the copies. AccountTest's `text(Activity,…)` used `activity.findViewById`, and the shared one goes through the decor view. For activity content that probably gives the same result. MineScreensTest had a private `popup` that returned the PopupWindow itself, so its two calls drop `.getContentView()`. ShopTest keeps its no-argument `popup()`, which doesn't clash with the new overload.

In the record test, `pullUp` now takes the list so it doesn't look it up again. It keeps `setSelection` to the end plus `idle()`, and calls `pull(refreshLayout, false)`. The test still has to pin down the flow: the buy tab shows 10 rows, one pull brings it to 11, a second pull shows the "没有更多数据了" toast, and the count stays at 11 with the list still shown.